The Robolectric test helper for the list screens can only drive an editor down the accept path, and it returns nothing, so the tests never cover cancelling an add. They also cannot check that a bad entry, such as a non-numeric id, leaves the editor open. Nor does any test check that marking every row and deleting leaves an empty list. Several list screens (clubs, categories, elites, stations) need the same cancel-then-delete-all check, and writing it out in each test class would be repetitive.

Today `editar` takes the intent the list started for a result and builds the editor from it. It fills each view by id, using a Spinner's position or an EditText's text, then clicks `R.id.aceptar` and feeds the editor's result code and intent back into the list with `receiveResult`. It returns void, so a caller cannot inspect the editor afterwards. The accept button is hard-wired, so there is no way to exercise cancel.

I want to pull the body into a private `cerrarEditor` that takes the menu item id to click and returns the editor. `editar` keeps its signature apart from now returning that Activity, and passes `R.id.aceptar`. A new `cancelar` passes `R.id.cancelar` with an empty id array and no values. Returning the editor lets a caller assert `isFinishing()` is false when validation rejects input, for example "x" as a club id or an empty category id. I prefer returning the Activity over adding a boolean "expect rejection" parameter, because it keeps the helper neutral and leaves the assertion in the test. The result is still handed to the list even on cancel. That is what a real cancel does, and it probably matters for the list's `onActivityResult` handling.

The shared scenario goes into `cancelarAltaYBorrarTodas`. It clicks add, cancels, and asserts the backing list (`paDatos`) is still empty. Then it adds one row with the given values, clicks that row's check box by its per-screen id, and clicks delete. Finally it asserts that `fila(poLista, 0)` is null and that the ListView count is 0. The check-box id differs per screen (`chkSelFilaClub`, `chkSelFilaCategoria`, `chkSelFilaElite`, `chkSelFila`), so it is a parameter. The data list is passed as `List<?>` since each screen holds a different type.

The edge cases are mostly about order. The empty-size assertion assumes the list starts empty, or that a previously rejected editor added nothing. This is why the clubs and categories tests run their invalid attempt first, then the shared helper. The test should pin down three things: cancel adds nothing, a rejected value keeps the editor open, and deleting the only marked row empties the view. Each of the four list test classes then gets a test calling the helper with its editor class, fields and a valid row.